AdvertisingIdFetcher reads the advertising id through unclear, meaningless names (a_2, a_2.a_3, a, info.a()), so nobody can tell what it calls or check it. It should use the real, readable advertising id client API and keep its current behavior.

Today loadAdvertisingId imports L1.a_2. It calls a_2.a(params[0]) to get an a_2.a_3 info object, then reads the id with info.a(). Any exception sets info to null. A null info or a null id gives back an empty string, so the method never returns null. The code works, but the names give no clue that this is the Google Play services advertising id lookup. The same kind of renaming happens across the project: f_2 becomes GoogleApiClient, w4 becomes the phonenumbers classes, and Y5.a_2 becomes javax.inject.Provider.

I plan to switch to AdvertisingIdClient, AdvertisingIdClient.Info, getAdvertisingIdInfo and getId. I won't add a wrapper, since the direct API is the clearest option. The catch-all for exceptions stays, and so does the empty-string fallback. It still needs a look whether the a_2 type is used anywhere else. A test should pin that an exception, a null info and a null id each give "", and that a real id is returned unchanged.